The shared Config fields that hold the saved settings and records have misleading names. The car choice is called shakeY, the transmission is pulseTimer, and the per-level best laps are xOffsets. Readers of the race, menu, HUD and save code cannot tell what is stored where. I want names that say what each value means, with no change in behaviour.

In RaceController, resetRace reads Config.pulseTimer to decide manualShift, and it indexes MenuScreen.gameIds with Config.shakeY to pick the car. The lap-end logic compares each lap score against Config.xOffsets[Game.level - 1] and stores it there if it is lower. These names read like camera or animation state, not settings and records, and the existing comment has to explain that pulseTimer picks manual shifting. The cause is only naming. Adding more comments would leave every reader translating, so I am renaming the fields in Config at their source instead: car, transmission, course, controls, sound, vibration, unlocks, and bestLaps/bestTimes/rankings.

Every reference has to move in the same step, or the build breaks. That means RaceController, SaveData, GameHud and MenuScreen, plus anything else that touches Config, which still needs a look. The SaveData read and write order must stay exactly the same so existing saves still load. A test should check that a saved profile round-trips to the same values, and that a lower lap score still replaces the stored best.